The model methods in IntegralListContract.IntegralListModel are named for integral operations, not for the requests they send. For example, requestClearIntegral actually sets the esc-org change-brand rate. Readers of the presenter cannot tell which backend call each method makes. The model layer should use names that describe the requests actually sent.

Today ComplaintApiImpl maps requestClearIntegral to RequestFactory.setEscOrgChangeBrandRate, requestExchange to setShopBrandsRate, requestIntegralList to integralList and requestIntegralDetail to integralDetail. Two of these names say nothing about the rate-setting calls behind them. The javadoc on requestClearIntegral claims clearing "takes the same path as the reads", which adds confusion rather than explaining anything. I'll rename the four interface methods to requestChangeBrandRate, requestSetShopBrandsRate, requestEscOrgChangeBrand and requestShopBrandsList. Then I'll update the overrides in ComplaintApiImpl and the call sites in IntegralPresenter to match, and reduce the javadoc to the plain fact that params reach setEscOrgChangeBrandRate unchanged.

This is a rename only. The RequestFactory calls, the executeRequest arguments and the params each presenter method builds all stay as they are. I'll leave the presenter's own methods, such as clearIntegral and queryIntegralDetail, and the view callbacks alone to keep the scope small. Any other implementers or callers of IntegralListModel still need a look so the build does not break. A test should pin down that each renamed model method triggers its own RequestFactory request, and that each presenter method calls the intended model method with unchanged params.